Leaving a music type's `url` blank in the client config does not give that type its built-in default track. A user who clears the field, or whose config has an empty value, probably gets no download for that type instead of the song the mod ships with. An empty URL should mean "use this type's default URL". That default should be downloaded and played like any configured URL, and it should fall back to the manual WAV when the download fails. Turning a type off should be done only with `enabled = false`.

Today the URL for a type comes from its config value through something like `getSourceUrl`/`getConfigUrl`, and an empty string is probably taken literally. The tests lean on this: they write `url = ""` for types they want silent, which suggests a blank URL now acts as a quiet off switch. The type's `ForgeConfigSpec` value already carries a default (`MusicConfig.CLIENT.phase4To5Url.getDefault()` and its siblings). I want a blank value to resolve to that default.

I want to resolve the blank URL once, at the point where the configured URL is read. That place feeds the "type|url" key, the download and preemptive-download path, the playlist key and the debug info. If the fallback lived only in the downloader, the debug report and the keys would still show an empty URL, and two configs that mean the same track would look different. Whether a whitespace-only value should count as blank still needs a look. Forced URLs from commands stay as they are, since the user typed them on purpose. The `enabled` flag remains the only way to silence a type, so every test config that used `url = ""` to mute events has to switch to `enabled = false`. This affects SourcesTest, CommandsTest, PlaylistTest and EventMusicTest. Otherwise those tests would start fetching default tracks and their expectations would break.

The test should live in SourcesTest after the existing checks. I provide a manual phase 4-5 WAV, rewrite the config with the phase4To5 URL emptied, and reload the configs. Then I set the storm's Phase to 5 and wait for the manual song's title to appear on screen. The comment notes that the default's download fails in this setup, which is why the manual track is expected. The test must also assert that `MusicManager.getDebugInfo()` contains "URL: " followed by the phase4To5 default. That pins the fallback itself rather than just the manual fallback.